Quest and chapter ids typed with fewer than 8 hex digits are not read as hex. "0xFF" or "ab12" count as "no such id", and short digit strings are read as decimal, unlike longer ones. Any id of up to 16 hex digits should be read as hex.

Today parseId strips an optional "0x" prefix and reads the rest as unsigned hex only when it has 8 to 16 hex digits. Anything else goes to Long.parseLong. So a short hex id with letters, such as "0xFF" or "ab12", throws and comes back as Long.MIN_VALUE, which callers treat as "no such id". A short digits-only value like "1234" is read as decimal, while "12345678" is read as hex. That split is the cause: the 8-digit lower bound is arbitrary. I lower the bound to 1 so every 1 to 16 digit hex string is read with parseUnsignedLong. I prefer this to stacking a separate fallback for short values, because one rule is easier to reason about.

Edge cases: a bare "0x" leaves an empty string, which still fails both paths and gives MIN_VALUE. A leading minus or more than 16 digits still goes to parseLong. Short decimal ids now change meaning ("10" becomes 16), so the callers probably need a look. The Javadoc has to describe the new range. Tests should cover "0xFF" and "ff" giving 255, "10" giving 16, "ffffffffffffffff" giving -1, and "0x" or blank giving MIN_VALUE.